On the nearby-house screen, following or unfollowing a community from the third or fourth tab (the new-house and district tabs) sends a favor request that has no id, so the server cannot tell which community is meant. Separately, when a user denies the call permission without being sent to Settings, the phone number is never dialled. Every tab with a loaded fragment should send the id, and a denied permission should still lead to the number being dialled.

The favor request always puts type "4" and a state that is the opposite of the current follow state. It adds community_id only when position is 0 with reFragment non-null, or position 1 with rentHouseFragment non-null. Tabs 2 and 3 fall through, so their requests carry no id. I'll add matching branches for position 2 with newHouseFragment and position 3 with districtFragment, keep the same null guard, and update the comment. One combined condition would be shorter, but it would hide the per-tab fragment check that the current chain makes explicit. A test should check that each tab sends the id when its fragment exists, and that no id is sent when it doesn't.

In setPermission, Q.phoneDial runs only when allGranted is true or from onForwardToSettings. A plain denial that never reaches the Settings path therefore does nothing. I'll dial in the request callback when permission is denied as well. The risk is dialling twice, because onForwardToSettings may already have dialled before the final callback fires. That depends on the permission library's callback order, which I still need to check. So I'll set a final boolean array flag in the settings handler and skip the denied-path dial when it is set. Tests should cover three cases: granted, denied, and forwarded-to-settings. Each should dial exactly once.